The custom-field renderer no longer builds against the profile section composables, whose parameters have been renamed and reordered. Long-text fields and dropdown fields need to render as before: the title, the description for dropdowns, one chip per segment, and an edit button that opens the field editor.

In `renderCustomField`, the long-text branch passes `text` and `suffix` to `HeaderText`, along with a positional `0.dp`. The dropdown branch passes `subtitle`, `content` and `chipContent` to `FlowRowWithTitle`, and ends with an unnamed trailing lambda for the edit action. `HeaderText` now takes `headerText`, `modifier`, `spacing` and `content`, and draws `content` below the heading after `spacing`. So `0.dp` still binds to `spacing`, since it sits in third position right after `modifier`. The edit button will probably now sit directly under the title rather than beside it, so that layout is worth a look.

For `FlowRowWithTitle`, `actions` comes before `itemContent` in the parameter list. A positional lambda after the named `itemContent` would no longer land on `actions`, so I pass it by name. I rename at each call rather than add overloads with the old names, because other callers already use the new ones. The inline comment about the trailing action being passed by position becomes stale and should go. A test should check that each chip and each edit button calls `onCustomFieldEdit`, and that the "Long Text Custom Field" tag is still present.